The app-state flag shared by the launcher, proxy and main activities and the notification receiver is set and compared with bare numbers like 0, 1 and 2. This makes the lifecycle hard to read and easy to get wrong. Give each state a readable name, with no change in behavior.

Right now DOCMPlayerActivity sets DOCMUtil.AppState_ to 2 in onCreate and onResume and to 0 in onDestroy. DOCMPlayerProxyActivity sets it to 1 in onCreate and in the resume path. NotificationReceiver launches the app only when the value is neither 1 nor 2. The meaning of each number is written down nowhere, since the comment next to that check only repeats the numbers, so anyone touching one activity has to guess what the others expect. I'll add named constants on DOCMUtil: AppState_None for 0, AppState_Proxy for 1 and AppState_Main for 2. Every assignment and comparison will use these names, and the receiver's comment will describe the states in words.

I'm keeping the field an int rather than turning it into an enum. That keeps the values and the existing comparisons exactly as they are, and it avoids touching any other code that may read AppState_ as a number, though that still needs a search. The constants must keep the same values so behavior doesn't shift. A test should confirm that the notification receiver still closes in the proxy and main states and still launches the app otherwise.